The impression helpers in the impressions package are called as static methods on a utility object, for example ImpressionUtils.computeViewIndex(view). We want them to read as operations on the view itself, so call sites are shorter and consistent across UI components. Tracking behavior must stay exactly the same.

VisibilityCombinerCollector gets the index and bounds through ImpressionUtils.computeViewIndex(this) and ImpressionUtils.resolveImpressionState(this). Both are read at emit time, and only when getAnalyticsImpressionId() is non-empty. The helpers are probably turning into top-level extension functions in app.impressions, so I swap the ImpressionUtils import for the two function imports and call this.computeViewIndex() and this.resolveImpressionState(). I keep the emit-time timing, the impression-id guard and the Triple shape as they are.

This has to happen in step with the other components: USpinner, UTextInputEditText, UFlexboxLayout and ImpressionCombineCoroutine. UFlexboxLayout still imports ImpressionUtils next to the new functions, and its updateVisibility call becomes reevaluateVisibility. I still need to check that these two do the same thing. Since the refactor is mechanical, a test should confirm that the emitted index and bounds match what the old helpers returned. It should also confirm that nothing is emitted when there is no impression id.